In CouponConfirmActivity's Bluetooth permission check, the local variable names do not match the permissions they hold. The variable called fineLocation actually stores the ACCESS_COARSE_LOCATION result, and the fine-location result sits in an oddly named filLocation. A comment has to explain the mismatch. Please make the names say what they hold, so the check reads correctly and no longer needs that comment. Runtime behaviour must stay exactly the same.

Right now requestBlueQuest checks five permissions: READ_PHONE_STATE, coarse location, fine location, read storage and write storage. It returns true only when every result equals PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions. The trouble is the naming. fineLocation holds the coarse result, and filLocation holds the fine one. A comment admits this and argues that the outcome is the same because both are required. That argument is correct, since the condition ANDs all five, but anyone reading the condition sees "fineLocation" and reasonably assumes it refers to ACCESS_FINE_LOCATION. The comment is a patch over a confusing name rather than a fix.

The cleaner option is to rename instead of keeping the comment: the coarse result becomes coarseLocation and the fine result becomes fineLocation. I then update the if condition to use the new names. Once the names are honest the explanatory comment has no purpose, so I delete it. I keep the comment about all five being requested again, because it still describes real behaviour. The order of the AND terms is irrelevant to the result.

The requested permission array and the return paths need no changes. A test should confirm that the method returns true only when all five permissions are granted, including when coarse or fine location alone is denied. A similar naming cleanup in other activities is probably worth doing, such as renaming a rationale dialog variable that is currently called mExitDialog.